Code in the accounts-receivable and payment-request area is full of explicit casts on values that are already typed: primary keys, collect agreement keys, single-row query results and system property values. These casts are redundant noise and can hide real type mismatches. They should go, so that each expression's declared type is carried through directly, with no change in behaviour.

In ARTransactionDAOBean the lookup of the payment request specification key casts the result of query.executeSingle with SQLFederatedIntegerSubKeyExtractor to FederatedIntegerSubKey. When a transaction is inserted, the value from trans.getCollectAgreementKey().get() is also cast to FederatedIntegerSubKey. Both casts appear to be leftovers from an era when these APIs returned Object. The extractor probably now carries its result type generically and the collect agreement key is an Optional of the sub-key type, so the casts add nothing. I'll check that executeSingle is generic over the extractor's type and that insert.add has an overload taking three columns and a FederatedIntegerSubKey. If either check fails, dropping the cast either won't compile or will pick a different overload.

The same cleanup runs through the related facades and DTO builders, where getPrimaryKey(), getCustomerKey() and SystemPropertyCache.getValue results are cast. In AccountReceivableFacadeBean one of those casts is also a Boolean that gets unboxed. Runtime behaviour stays the same: the null check on key and the isPresent guards are unchanged. So there is no new behaviour for tests to pin down. A clean compile, plus the existing tests for specification key lookup and transaction insertion still passing, is the real check.